The Favourites screen copies each saved template into its list item using fields that no longer match what the stored template record holds: view count, thumbnail and video paths, download count, name, uploader, effect and template data. As a result the favourites list is built from the wrong fields, or the screen does not compile at all. Favourites should carry over exactly the same data as the Templates screen, so both lists show saved templates the same way. The screen should also stop depending on the old debug logging helper.

`FavouriteFragment` builds `favourites` by scanning `store.loadItems()`. For each match it creates a `VideoItem2` and assigns `videoView`, `thumbnail`, `url`, `shareUrl`, `title`, `category`, `theme` and `bgColor`, then stops at the `break`. The stored record now has one field per table column: `id`, `videoPath`, `thumbPath`, `songName`, `name`, `viewCount`, `downloadCount`, `effect`, `templateData` and `uploadedBy`, plus a derived `sampleDir`. None of the old names except `id` and `songName` exist on it any more. `TemplateFragment` is being moved to the new names in the same way, and I want Favourites to map the item identically, field for field.

For the name I use `setFileNname` rather than writing `name` directly. The setter also sets `sampleDir` to "videos/" plus the name, so direct assignment would leave `sampleDir` unset on favourites. The catch is that a null stored name produces "videos/null" rather than failing, so that case is worth a look. Every other field is a plain copy, and null values simply pass through.

I also drop the `app.text.DebugLog` import, probably because that helper is being retired. The log line becomes a bare `StringBuilder` expression whose result goes unused; it has no effect, but I keep it, as `TemplateFragment` does, so the two stay parallel. The try block still keeps whatever items matched before any exception. A test should check that a stored favourite comes through with all ten fields equal to the stored values and with `sampleDir` derived from the name. Whatever else still reads the old fields also needs checking.